The service-call class is unreliable when a call is made without a progress dialog. The callback, the JSON body, the context and the URL are only stored when a dialog is requested, so dialog-less calls crash in the pre- and post-execute steps and never report back. POST calls also go out as plain GETs with no body, so the server never receives the JSON. Full addresses that begin with https are not recognised as complete, and the base API address should use https. Calls should work with or without a dialog, send their body, and release their connections.

Today the constructor stores `regInterfaceObj`, `mJson`, `mcontext` and `mUrl` only inside the `createProDialog` branch. When a caller passes false, all four stay null. `onPreExecute` then builds preferences from a null `mcontext` and calls `setMessage` on a null `mBar`. `onPostExecute` calls `mBar.isShowing()` unguarded. Even if those steps survived, the result could not reach the caller because the interface was never stored. Dialog-less calls are simply broken. The fix is to move those four assignments above the dialog branch so they always happen. Then `mBar` needs a null check in both the pre- and post-execute paths, and the dialog is only shown when it actually exists.

The second problem is in `doInBackground`. Both `POST` and `POST_UPLOAD` build an `HttpGet`, and the comment says as much, so `mJson` is never sent. I will build a real `HttpPost` that sets a JSON content type and attaches `mJson` as a UTF-8 `StringEntity` when it is non-null. The request variable is typed as `HttpGet`, so I will widen it to `HttpRequestBase`. That lets both branches share the same execute and response handling, rather than duplicating the response code for a separate post variable. The GET branches stay as they are.

Next is URL handling. The base `mHUrl` moves to https. Both switch branches decide whether a URL is already complete with `url.contains("http://")`. With an https base, and with callers passing https addresses, that check would wrongly prepend the base URL. I will accept either scheme in both branches. Some callers elsewhere still pass plain http addresses, so the http check has to remain.

Connections are never released. `doInBackground` and the two helper methods lower in the class create a `DefaultHttpClient` and return without shutting down its connection manager. I will add `finally` blocks that shut the connection manager down. In the helpers I will guard on `client != null`, since their client may not have been created when an exception fires. It is also worth checking that nothing reads the response entity after the shutdown, because the body has to be consumed inside the try.

Other files need matching changes. Login URLs are built by concatenating the user name, and in one place the clear password, straight into the query string. Characters such as `&` or spaces would corrupt the request, so those values should go through `URLEncoder` with UTF-8, with the encoding exception caught where it is thrown. A duplicated network check in the forgot-password flow can be flattened. The home screen's `badgeCounter` should get a default value, and a sign-out image id should share the existing sign-out case. A JSON failure on login should show the connectivity alert instead of failing silently.

Tests should cover the new behaviour. One test constructs `ServiceCalls` with `createProDialog` false, a complete https address, a JSON body and a call type that probably maps to POST. It should assert that the callback receives an "OK" message and the expected response, which proves the interface is stored, there is no null-dialog crash, and the https address is not rewritten. The fake server would ideally also check that the body arrives on a POST. A home-screen test should confirm that with no session, pressing the alert's positive button leads to the login activity.